The security page has a "Lock hidden apps" switch, but turning it on does nothing for the hidden-apps grid. Tapping a hidden app (or an app in the private folder) still launches it straight away. Anyone holding the phone can open the hidden-apps screen and start those apps without the pattern. When the switch is on, a tap on a hidden app should ask for the unlock pattern first, and the app should start only after the pattern is entered.

Today SimpleHideAppsView gives each grid item a click listener that calls AppUtil.launchApp with the component's package and class name. It never checks any setting. The security page stores "Lock hidden apps" as the boolean preference pref_common_lock_hidden_app in the default shared preferences, but nothing on this path reads it. So the switch has no effect here. I want the listener to read that preference at tap time, not when the grid is built, so that changing the switch takes effect without rebuilding the grid. When the preference is true, the listener calls UnlockPatternActivity.startUnlockPattern with request code 1103 and the flattened component string, and the unlock screen starts the app once the pattern is accepted. When it is false, the item launches exactly as before.

I'm reusing the existing unlock activity in its app-lock mode rather than building a separate prompt inside the grid, so that pattern checking and the launch afterwards stay in one place. I still need to confirm that 1103 in UnlockPatternActivity really parses extra_componentname and launches that component. The test should build HideAppsShowActivity, find the grid, and tap an item by its ComponentName tag. It first checks that, with the switch off, the app itself is the next started activity. It then turns the switch on through the security preference page, with a pattern set and billing marked as purchased, taps again, and checks three things: the started activity is UnlockPatternActivity, extra_requestcode_tag is 1103, and extra_componentname is the flattened component.